When the text field is over its weighted length limit and the cursor sits at the very start, the watcher's trimming code crashes or loops incorrectly. This happens, for example, after pasting or setting text programmatically with the selection at position 0. Over-limit text should still be trimmed cleanly to fit, without errors, whatever the cursor position.

OaTextWatcher detaches itself and then loops while calculateLength of the text exceeds maxLength. On each pass it deletes the range from selectionStart - 1 to selectionEnd and decrements both indices. It assumes the overflow was typed just before the cursor. When selectionStart is 0, the first delete uses an index of -1, which probably throws. The indices also keep going negative, and setSelection then gets a bad value. So the assumption fails whenever the cursor is at the start.

I'm keeping the cursor-based deletion for the normal case and adding a fallback. When selectionStart is 0, I delete the last character of the editable instead, and I leave the selection indices alone so setSelection(0) stays valid. Trimming from the end is the natural choice, because with no text before the cursor there is nothing sensible to remove there. A test should cover selection at 0 with over-limit text: the result should be trimmed from the tail, with no exception, and the cursor should stay at 0.